The line list adapter should build against the project's current text and transit helpers, the way the schedules screen already does. Its spoken description for each row must still read as the "linea" label, the user-facing line code, then the line name with each " - " read as ", ". The warnings button must behave as it does today: set when a line has warnings, reset on any failure.

Today each row of LineListAdapter builds its accessibility text with a `text.Joiner(" - ")` object and calls `replace` on it with `nombreLinea`. It binds the warnings button through `TransitUtils.helpers.bindAvisosButtonDarkBackground` and resets it through `TransitUtils.helpers.clearAvisosButton` in the catch block. The schedules activity is dropping its `text.Joiner` import and now uses `Regex(" - ").replace(desLinea_, ", ")`. The line info activity resets its button through `TransitUtils.resetAvisoButtonById`. I'll align this adapter with both: use the Kotlin `Regex` directly and the flat `TransitUtils` calls. Both " " and "-" are literal outside a character class, so the pattern matches exactly " - " and nothing else. I'm not adding a local string helper, because the standard library already covers the need.

`TransitUtils.bindAvisosButtonDarkBackground` must take the arguments now passed to the `helpers` version, and I still need to check that. `setChecked(true)` becomes the `isChecked = true` property form with the same effect. `nombreLinea!!` still throws when the name is null, as it does now. A test should check that a name like "A - B" gives a description ending ". A, B". It should also check that a lookup failure resets the button.